The battery management fragment no longer builds: each analytics call to SALogUtil.insertSALog passes its detail values wrapped in a new String[] array, and that form probably no longer matches how the helper takes its arguments. The screen should compile again and keep logging exactly the same events: the same screen IDs ("308", "309"), event numbers, detail strings and order. This covers the battery status on entry and resume, the PSM switch choices, refresh, the up button and per-app details. Analytics must not change, because reports depend on these values.

The fragment logs analytics in several places. When the view is set up, it logs event 3026 with "Battery_Status" and "Default" or "PSM", depending on whether batteryPsmSwitch is checked. onResume logs the same pair after it syncs mUPSMode. The PSM switch logs 3032 with "Battery management" when PSM is confirmed in the dialog or when it is turned off. Refresh logs 3024 with "Refresh". The up button logs 1000 under "308" with the mode, or under "309" with "Up button" alone when isSupportSmartManager is false. Tapping an app row logs 3025. Every one of these calls builds an explicit new String[] for the details.

The other screens being touched all change their insertSALog calls the same way, from an array to separate trailing arguments. So the problem is probably in how the helper declares its detail parameters, not in this fragment's logic. The same sweep also fixes unrelated type mismatches in other classes, which fits the idea that this is about getting the project to compile. I still need to look at SALogUtil itself. If its parameters are a real varargs, an array argument would still compile, so the array form probably fails only because the helper takes fixed String parameters or has overloads by count.

I will pass the detail strings directly after the event number, in the same order. One alternative is to add an overload to SALogUtil that accepts a String[]. I'd rather not. That would give the helper two calling conventions, and every other file in this sweep that calls SALogUtil is moving to the plain-argument form. Keeping one form across the codebase is simpler, and each call site needs only a small edit.

The edge cases are in the arguments themselves. Some calls carry one detail ("Refresh", "Up button", "Check use details by app") and others carry two. The helper must accept both counts, and I need to check that once the wrapping array is gone, the one-detail and two-detail calls still resolve to the intended overload. The order matters: "Battery_Status" stays first and the mode value second, because a swap would compile but would corrupt the reports. The screen IDs and long event numbers (3026L, 3032L, 3024L, 1000L, 3025L) stay exactly as they are, and so do the branches that choose between "PSM" and "Default". The LoggerUtil.insertLog calls next to them ("GB02", "GB03") use a different helper and are left alone.

No behaviour in the fragment changes beyond the call form. The switch still toggles psmOnOffReq, the dialog still sets isWaitingResPSM, and the turn-off request is still posted through mPsmOnOFFResponseHandler. Any other callers in the project that still pass an array will need the same treatment. The other changed fragments cover some of them, but I should search for the remaining instances of insertSALog with new String[].

For verification, the main check is that the project compiles. Beyond that, a test should capture what SALogUtil receives and assert that each path sends the same values as before. Entering and resuming in both modes should give 3026 with "Battery_Status" and the matching mode. Confirming and disabling PSM should give 3032 with the right pair. The up button should log under "308" with the mode when smart manager is supported, and under "309" otherwise. Refresh and the app-row tap should each log their single detail string.